The test helpers repeat the same logic. The home widget test walks the widget's views with its own text reader. The cards test repeats the scroll-and-lay-out steps that the shared phone helper already uses when it clicks a row. The tests should share one way to read shown text and one way to bring a list row into view, so they agree on what "shown" means.

HomeWidgetTest has a private `texts` method. It walks a view tree and adds the text of every TextView with non-empty text. It does not check visibility. `Phone` already has a `collect` walker, but it is private. That walker returns early for any view that is not VISIBLE, so the widget test currently counts text that a user would not see. I will make `collect` public, document it, and use it in the widget's polling loop. The local helper and its View, ViewGroup and TextView imports can then go. One edge case: texts under hidden views will no longer appear in the widget's result, which is the point. How `collect` treats empty text still needs a look.

`Phone`'s row-click code runs scrollToPosition and then measure and layout with EXACTLY specs built from the list's current size. CardsTest repeats those steps. I will move them into a public `Phone.scrollTo` and call it from both places. The click path's "no row" error stays as it is. The widget test should still find its text, and the cards search should still find rows that are off-screen.